This handler reaches into AppCompat, Material, AndroidX core and BouncyCastle classes through unclear short names such as i2_2, kd.r_2, l7.b0_2, and fields like .a, .b, .g or .A. Nobody can tell what is being read or written, and the code no longer lines up with the published library classes it depends on. I want every such access expressed in the libraries' real API, meaning named classes, getters and methods. Where a library keeps a member private, it should be reached by its declared name. Behaviour must stay exactly as it is today.

DelegateHandler is a switch-by-type delegate that serves several unrelated owners. It wraps a TextView in a helper. It forwards menu callbacks from an ActionMenuView and handles swipe-dismiss offsets. It applies window insets for ScrimInsetsFrameLayout, AppBarLayout, a toolbar and NavigationRailView. It also parses DH and EC public keys for key agreement. In every branch the target is cast and then poked through short identifiers: ActionMenuView.A and .v, SwipeDismissBehavior.w and .d, insetLayout.b and .a, appBar.g and .v, toolbar.A, and NavigationRailView.h, .i and .j. On the crypto side it uses dhParams.b and ecParams.a.k() and .g(). None of these names say what they mean, and they do not exist on the library classes as published.

I fix this per member. Where the library offers a public API, I use it. So w becomes canSwipeDismissView, ViewCompat.l becomes offsetLeftAndRight, and appBar.v becomes getStatusBarForeground(). ViewUtils.isLayoutRtl replaces b0_2.j. On the BouncyCastle side, DHParameters.getP(), ECDomainParameters.getCurve().getFieldSize() and decodePoint replace the crypto names. Insets replaces o0.c_2, with top, bottom, left and right for b, d, a and c, and Insets.NONE for the old empty constant. The window-insets code also stops going through the inner i2_2 object. It calls getSystemWindowInsetLeft/Top/Right/Bottom, getSystemWindowInsets and consumeSystemWindowInsets directly on WindowInsetsCompat.

Several fields have no accessor, though. These include mOnMenuItemClickListener, mMenuBuilderCallback, swipeDirection, the insets and insetForeground fields, lastInsets, and the three paddingXSystemWindowInsets Booleans. getTopInset is in the same position because it is not public. For these I go through reflect.Members get/set/call by declared name. I could add subclasses or accessors in the library packages, but that spreads wrappers across many packages just to read one field each. A named reflective lookup keeps each site readable. The same approach is used for SwitchCompat, bugly's aq/ai, and ViewPager2's mAccessibilityProvider, while getCurrentItem and isUserInputEnabled replace raw fields where public methods exist.

Edge cases need care. The rail paddings are nullable Booleans, so I keep the null check ahead of the typed get; otherwise the unboxing would throw instead of falling back to getFitsSystemWindows. swipeDirection and getTopInset come back boxed and are unboxed in comparisons. A misspelled name now fails only at runtime, not at compile time. For ScrimInsetsFrameLayout I set the Rect reflectively and read it back before calling set, which matches the old lazy creation. onInsetsChanged needs an explicit WindowInsetsCompat parameter type so the lookup resolves. The constructor now builds androidx.emoji2's EmojiTextViewHelper, and the null-view check still runs first.

readPublicKey must parse the same bytes. The DH path reads (bitLength of p + 7) / 8 unsigned bytes. In the EC path, a first byte of 0 throws "Sender's public key invalid.". Prefix 2 or 3 reads one field-size element. Prefix 4, 6 or 7 reads two. Any other prefix throws with the hex code. The return type becomes AsymmetricKeyParameter, so callers that expected kd.b_2 still need a look.

Tests should check each reflective name resolves by hitting every branch once. They should cover the inset handlers with zero and non-zero insets, NavigationRailView padding under LTR and RTL with overrides null, true and false, and swipe dismiss for both directions under both layout directions. For readPublicKey, they should cover a DH key of known length, compressed and uncompressed EC points, and the two error messages.